In the notifications navigation content, the remembered view-model actions have meaningless numbered names (vmAction2, vmAction3, vmAction4). A reader cannot tell which callback is which without opening each wrapper type. Give them names that say what each one does, with no change in behaviour.

Inside NotificationsNavContent's invoke, three callbacks are built with remember(vm): MarkNotificationsReadRef, ClearNotificationsRef and SimulatePushNotificationsRef. Each is stored in a local called vmAction2, vmAction3 or vmAction4, and those locals are passed to NotificationsScreen as onOpen, onClear and onTest. The numbers say nothing about what each action does. They are also unhelpful because onOpen actually marks notifications read and onTest simulates a push, which the parameter names alone do not convey. I'll rename the locals to markRead, clear and simulatePush so each call site reads on its own.

This is a pure rename of locals. The remember(vm) keys, the wrapper types, and the mapping of each action to its parameter all stay as they are, so the per-view-model caching noted in the comment is unaffected. Nothing outside this function can refer to these locals. The numbering probably appears in sibling nav content files too, and those still need a look. No new test is needed beyond the build passing and existing screen tests staying green.